The LevelScreen code is hard to read because its local variables carry misleading names. The TrackManager in loadResources is called matchScreen. The MessageDialog block calls its parts timer, nodeB and timerBuilder, though it deals with a pot display and a mode frame. Other methods use names like cstr1 and queue for a level label and the audio controller. There are also temporaries that exist only to be read once. I'd like the names to match what each thing actually is, so maintainers can follow the setup code without decoding it. Behaviour must stay exactly the same.

Today the constructor stores GameApp.getInstance() in a local named game, uses it once to read state.effects into keyHandler, and then makes a FrameAligner in a local called aligner that shadows the field before assigning it to this.aligner. onShow does the same thing with an app local that is read once. None of these locals adds information. The aligner shadowing is especially confusing because it sits right next to the field of the same name. I'll inline all three expressions. Evaluation order and the single getInstance call per site stay the same, so nothing observable changes.

In loadResources, the pieceSet field is copied into a TrackManager local named matchScreen, and that local fills in trackCount, tracks, mainSprite, trackFrames, trackRanges, trackFrameSets and the label and sprite slots. The name suggests a screen, which it isn't. Calling it tracks fits better. That gives expressions like tracks.tracks[i], which read slightly oddly, but that is honest, since the manager really holds a tracks array. I could instead use pieceSet directly everywhere. I'm keeping a local because the neighbouring blocks follow that pattern (container = tileGrid, a dialog local = hud). Also, tracksMax is computed from pieceSet.trackCount and that line should stay as is. The second loop's index i1 becomes i. That is fine because the earlier loop's i is scoped to its own for statement, so there is no clash.

The hud block is the most misleading. The MessageDialog is named timer, the frame nodeB, the image timerBuilder, and the computed frame index timerState. The value comes from the MatchState settings: 2 when fast, 0 when active or idle, 1 when paused or done, and -1 otherwise. It is passed to node.setFrame. I'll name these pot, potPage, potFrame, potText and potMode, and call the settings local settings. I need to keep the if/else chain order and the -1 default exactly as they are, because fast takes priority over the state checks. The release call has to follow the rename to potPage so the same SpriteFrame obtained from getFrame(1441836) is released.

Elsewhere, cstr1 holds the CString from view.getSlot(3) that becomes the levelString of the unit at UnitGroup.maxSlots(). Naming it levelString makes that assignment self-explanatory. The MusicController local called queue gets stop, clear and play(null). It is the audio controller, so I'll name it audio to match state.audio. VibrationController.getInstance().cancel() still runs between acquiring the local and stop(), so I'll leave that ordering alone.

Nothing outside this class should need to change, because only locals are renamed or inlined. Fields, method signatures and slot numbers (197, 198 + i, 200, 202, 213 + i, 215, 218, 219, 32, 174 to 176) stay as they are. The one risk is a typo that rebinds a reference, for example releasing potFrame instead of potPage, or writing through pieceSet in one place and tracks in another. Both refer to the same object, so the second would be harmless but inconsistent.

For verification, a test or check should pin down that after loadResources the track manager has trackCount equal to the match table size, that the session slot holds a MenuScreen, and that trackFrameSets has trackCount − 1 entries. It should also check that hud.node's frame follows the settings mapping, with fast winning over active/idle. A check on the audio stop path, and on keyHandler and aligner being set after construction, rounds it out.